The restaurant page fragment cannot yet react when its collapsing header expands or collapses. The toolbar title and icons should switch between light colours over the expanded header and dark colours on the collapsed bar. The bookmark and right toggle icons should follow the same switch, and any header video should play only while the header shows. Without this, the page's toolbar looks wrong in one of its two states.

Today ResPageV2Fragment only holds the adapter, hands it out through getAdapter, and finds item positions with findItemPosition. It keeps no record of the header's collapse state, the toolbar colours, or the icons the collapse needs to recolour. The collapse-handling code probably expects all of these on the fragment, so I am giving the fragment that state with sensible defaults. The other choice is to make that code check what the page supports, and I prefer the defaults. selectedTabIndex starts at -1, meaning no offset has been seen yet, so the first offset always applies a state. The inactive colour is white and the active colour is black. rightToggleData, bookmarkButton and mediaObserver are nullable, because a page may have none of them. addedViews collects icons added later. This page has no favourite icon and no header views to prepare, so updateFavoriteState and prepareDefaults do nothing.

The status bar icon helpers in AtomicDataHelpers go with this change, so the icons can flip along with the bar. Tests should check that the first offset acts from -1, that a null mediaObserver or bookmarkButton is skipped, and that a selected toggle keeps its own colour.